The data binding implementation classes hard-code numeric ids instead of naming what they mean. Variable ids such as 8 for page, 11 for viewModel and 3 for info, 0 for the "all fields" change id, and raw resource integers for view ids and included layouts are all written as literals. If the BR or R tables are regenerated, for example after adding a binding variable or a resource, these numbers can silently stop matching, and setVariable or the view lookup will then target the wrong thing. Every binding should refer to these ids by name, so the classes stay correct when the generated tables shift.

Right now the home binding's setVariable compares the incoming id against the literals 8 and 11 to decide between setPage and setViewModel. The setters call notifyPropertyChanged with those same numbers. The two LiveData change handlers, onChangeViewModelMTemperature and onChangeViewModelMIsTemperature, switch on fieldId 0. The static init registers the native ad view's id as the integer 2131230798 mapped to slot 10. A comment even spells out that 8 is page and 11 is the view model, which shows the meaning lives only in prose.

These values are assigned by the build, not by us. BR ids come from the alphabetical set of binding variables across the module. Resource ids are assigned at build time. So a new variable named before "page" alphabetically, or a new resource, can renumber things. The literals would then quietly point at another variable or view with no compile error. The fix is to reference BR.page, BR.viewModel and BR._all, and R.id.adContainer, which means importing com.pellalor.cooling.BR and com.pellalor.cooling.R here. I could instead add local named constants holding the same numbers, but that still freezes the values, which is the actual problem. Referencing the generated classes is the only option that tracks regeneration.

The same pattern runs through the sibling bindings. The function, common and mine fragments use page and viewModel. The common before, running and after layouts use info. The common fragment's includes array uses three raw layout ids that should become R.layout.common_before, common_running and common_after. Each needs the matching imports, and the same substitutions apply there. One Kotlin detail: BR constants are compile-time constants, so they work fine as when-branch labels. Comments that cite the numbers, such as "Variable id 8 is the page", are now stale and probably want rewording, though that is cosmetic.

A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right fields. An unrelated id should return false. Posting a LiveData value should mark the binding dirty via the BR._all path. Inflating the home layout should find the ad container in the binding.